The subscription sync code and the billing listeners still use raw collection types. That forces unchecked casts on every element read and makes the compiler warn. They should carry proper generic element types so the types are checked at compile time, with no change in behaviour.

SyncRequest stores a raw List of subscriptions. When it builds the JSON body it walks that list with a raw Iterator and casts each element to SubscriptionRecord. SubscriptionManager fills that list in syncSubscriptions from its raw subscriptions map, so the element type is known but never declared. If anything other than a record got in, the failure would only show at runtime as a ClassCastException. I'll type the field and the constructor parameter as List<SubscriptionRecord>, type the iterator, and drop the cast. The loop body stays exactly as it is, so the JSON fields written per record stay identical.

This only holds together if the caller passes a typed list. So SubscriptionManager's map becomes Map<String, SubscriptionRecord>, and its sendList becomes List<SubscriptionRecord>. The billing listener overrides get typed List parameters that match their interfaces, so their casts can go too. I'm keeping the explicit iterators rather than rewriting them as for-each loops, to keep the change minimal. Other callers of the SyncRequest constructor still need a look. A test should confirm the sync JSON payload is unchanged for a few records.